The sound tag screen crashes or misbehaves in several ways. If the remote audio cannot be opened, the screen crashes right away instead of just not playing. A pending handler task can keep running after the user leaves the screen. On Android 11 and later, users who already granted all-files access are still asked for storage permission. When a media download fails, the progress dialog stays up, a partial file is left in the Downloads folder, and the user is told nothing. Each of these should fail gracefully.

Right now the activity calls MediaPlayer.create with the remote audio_url and immediately reads getDuration, sets the seek bar max and the duration text, and calls start. MediaPlayer.create returns null when the source can't be prepared, for example on a bad URL or no network, so the next line throws a NullPointerException. I'll guard that whole block on G.mediaPlayer being non-null. The screen then still opens, but nothing plays and the duration stays unset. Other places that touch G.mediaPlayer, such as the seek bar listener and play and pause handlers, probably assume it exists, and they still need a look.

The activity uses a handler, probably to post seek bar updates. Nothing clears it when the activity goes away, so posted runnables can outlive the screen. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. Passing null drops every pending callback and message at once, so I don't have to track individual runnables.

In runWithStoragePermission, only the pre-M SDK check and the legacy WRITE_EXTERNAL_STORAGE check let the callback run. On R and later, an app holding all-files access should go straight through, so I'll add an Environment.isExternalStorageManager() check behind the SDK guard. The download's onError is currently empty. I'll dismiss progressDialog, delete the partial file at the same Downloads/ghab/media/filename path the download uses, and show a short Persian toast saying the file could not be received. A test should cover a null player from an unreachable URL, pending callbacks after the activity is destroyed, skipping the permission request when all-files access is granted, and a forced download error leaving no file and no dialog.